ServiceProblemAty imports Call and Response from the placeholder package "unnamed" instead of Retrofit. It also reads the token through SpUtils. These references don't resolve to the real networking and preference classes. The activity should compile against retrofit2 and the project's preference utility, like the other screens being fixed.

Right now ServiceProblemAty imports unnamed.Call and unnamed.Response. It reads the token for getQuestionGreatList with SpUtils.getString("token", ""). The same mismatch appears in ShoppingTypeAct, IncomeFrg, MineQuestionsFrg, MineReplyFrg, LatestIssuesFrg and RepairDetail. They all build Retrofit calls through RDClient.getService(MineService.class), so the call and response types have to be retrofit2.Call and retrofit2.Response. Otherwise the callback signatures won't match what RequestCallBack, or in ShoppingTypeAct Retrofit's Callback, expects. The token lookup moves to com.weldabex.dlc.util.PreferenceUtil.getString, with the same key and the same empty-string default, so what reaches the request doesn't change.

I'm only switching imports and the single token call, and leaving DialogHelper, LocaleHelper, QuestionAdapter and ThemeUtils under "unnamed". Their real homes still need a look, and I'm not guessing at them. A test should confirm that the activity compiles and that loadQuestions still sends the stored token, or "" when none is stored, along with pageSize and page.